Across the app, dp-to-pixel conversions for padding and sizes call an unclearly named helper, `c_2.b(...)`, from the smartrefresh util package. Readers cannot tell what it does. The calls should use the library's self-describing density utility, with layout results unchanged.

In this adapter, the row's `creatTime` text view gets 5 dp of left padding. The first row also gets 10 dp of top padding, and every other row resets top padding to zero because a recycled view may have been the first row. Both branches go through `c_2.b(float)`, which probably converts dp to pixels. The name `c_2.b` says nothing about that, so the padding logic is hard to read. The same helper appears in several other adapters and popup windows, so renaming one call site alone would leave the code inconsistent.

I'll swap the import for `DensityUtil` and call `DensityUtil.dp2px` with the same arguments. The first-row and other-row branches stay as they are. I'm not adding a local helper, because the library already names this conversion. The conversion is the same in every place it is used. The other files that use the fully qualified name need the same edit, and one comment that still mentions `c_2.b` should be checked. To test, compare the padding in pixels on the first row and on recycled rows at a given density.